On the Montbeliarde bull detail page, three things misbehave. Tapping the favourite action shows a toast but never changes the Merkliste, and the icon stays as it was, so a bull can't actually be added or removed. On Android Q and later, "send as PDF" shares a Downloads entry with nothing written into it. The same offspring photo can also appear twice in the photo strip. Wanted: the favourite tap really toggles the Merkliste, with a matching toast and icon; the shared PDF holds the page image on every Android version; and each photo caption appears only once.

Today onActionFavorit only reads mFavorit, which was set in onCreateView, and picks a toast from it. Nothing flips the flag, nothing touches RealmMerkliste, and the menu icon is never refreshed. Every tap on a favourite bull says "hinzugefügt" again and leaves the stored list as it was. I flip mFavorit first. Then, inside one realm.executeTransaction, I look up the RealmMerkliste row by bull_id. I only create and copyToRealmOrUpdate a row when the new state is favourite and no row exists. I only call deleteFromRealm when the new state is not favourite and a row is present. I could write or delete blindly, but guarding on the lookup keeps the Merkliste free of duplicate or missing-row surprises if mFavorit and the database ever disagree, for example after another screen changed the list. After the transaction the toast follows the new state, and updateMenuFavorit brings the icon in line.

In sendPDF, the Q-and-later branch builds ContentValues, inserts a MediaStore entry under Downloads named after the bull, and keeps the returned uri for sharing. It never writes to that uri, so the chooser receives an empty file. Only the pre-Q branch builds an iText Document from the screenshot JPEG. I fill the MediaStore entry directly: a PdfWriter on resolver.openOutputStream(uri), page size taken from the image, image placed at 0,0, then close. This is the same layout the older branch uses, and writing straight into the entry avoids a temporary file and a copy step. The image path on Q is activity.getExternalFilesDirs(DIRECTORY_DOWNLOADS)[0].getParent() plus the bull name and ".jpg". I still need to confirm that takeScreenShot writes to exactly that spot on Q. The doc comments have to stop saying that only the pre-Q branch depends on the JPEG.

In the photo-adding code, the loop already collects every tv_name caption from the container into list, but the layout is then added anyway, so the check is dead. I add linearLayout_1 only when list does not yet contain string. The empty-container branch still adds unconditionally, which is correct for the first photo.

The Holstein and Fleckviehe fragments carry the same empty-PDF bug on Q and need the same writer block. The Schwedisch fragment needs the same duplicate-photo guard. It also has its own value fixes: the Rippenstruktur chart reads getZwfit_mk where it should read getZwext_rippenstruktur, and the RZS text prepends a "-" to a value that is already negative.

Tests, probably Robolectric, should pin down these behaviours. Two favourite taps should leave no row, and one tap should leave exactly one row. A pre-existing row plus a "favourite" state should not be duplicated. The toast text should match the resulting state. On Q, the shared uri should open as a valid PDF through PdfReader and not as zero bytes. Adding the same caption twice should leave one child view.